In the style-5 commodity group item view, the background mask colour is held in a local variable named just `s`. It sits next to the title and "more" colour handling, so it is hard to tell what it means. Rename it so the mask colour setup reads clearly and is easier to maintain, with no change in behaviour.

When the mask is visible, the code picks a colour string. If `resp.getBgMaskColor()` is empty it uses "#ffffff", and otherwise it uses the response value. It passes the result through `Color.parseColor` into `setGradientWithCorners` on `bgMask`, along with transparent end colours, the 0.4f stop and corner radii from `DensityUtil.dp2px`. The only problem is the one-letter name `s`. The comment just above it talks about the mask, title and "more" colours, so a bare `s` doesn't say which of these it is.

I'll rename it to `maskColor` and leave everything else alone. That means I keep the empty-string fallback, keep the same `parseColor` call, which still throws on a malformed non-empty string, and keep the same gradient arguments. The variable is local and used only in the next line, so nothing outside that block needs to change. No new test is needed beyond checking that the mask still renders the same for an empty colour and for a given colour.